The goods detail screen no longer compiles against the current store-level and goods models. The PV toggle reads a store-level field that is no longer there, and the recommended-goods image parsing calls a goods method under an old name. The screen should use the current names so that it builds, shows PV when the store's PV display permission is granted, and shows recommended goods images as before.

Today GoodsDetailActivity sets showPv when getStoreLevels().pvEnabled equals 1. In the recommended-goods callback it calls parseFigureUrls() on each result to get the image URL array. That happens in three places: the random per-segment pick, the two-item loop, and the single-result branch. Each call sits inside a try/catch for JSONException. The models underneath have been renamed to fit the rest of the project. Other activities are being moved over the same way, for example to goodsName, goodsCodeGrade, limitMoney and getClassNameById. Here the matching names are pvShowPermission and parseFigureJson.

I'm only renaming, and I leave the logic alone. The check stays "== 1". The JSONException handling and the null reset of strArr before each parse stay as they are. I'd rather not add shims in the models that keep the old names alive. The sibling activities are all moving to the new names, and keeping both would leave the names split. I still need to confirm that parseFigureJson declares JSONException and returns the same array shape. A test should check that showPv follows pvShowPermission, and that the one-, two- and many-result paths still fill the image views.